When a memory card is mounted next to internal storage, the home screen's storage figures stop making sense. The card's used space is counted, but its capacity never goes into the total, so "used" can come close to or go past "total", and the used percentage is inflated. The storage line and the percentage should count a mounted card's capacity together with its usage, so used stays within the total. Separately, when the internal volume's reported size cannot be read, the total should still reflect the real filesystem size.

Both storage routines in StorageUtils walk the volume list by reflection and branch on the `type` field. For type 1, the private internal volume, they take a primary size, fall back to `path.getTotalSpace()` when that size is zero, and add it to the total. For type 0, a public volume such as an SD card, they add `getTotalSpace()` minus `getFreeSpace()` to the used figure and never touch the total. A mounted card therefore inflates used without enlarging total. The comment above the branch even states this as intended ("Type 0 volumes add only to the used figure"), and that is the bug.

The fix is to add `path.getTotalSpace()` to `totalBytes` and to `totalSize` in the public-volume branch of each routine, and to rewrite the comment to say both types feed both figures. While I am here, the primary size can be -1 when it cannot be read. The check `primarySize == 0` would then add -1 to the total. Loosening it to `primarySize <= 0` sends that case to the filesystem fallback too. I am keeping the reflection walk as it is rather than switching to another API, so this stays a small correction.

A test should run the home screen with a shadowed StorageManager that adds a mounted public volume pointing at some real directory, for example the cache dir. The displayed storage string should end with the formatted sum of the data volume's and the card's total space. The used percentage should come out to the data volume's used share, roughly, once the card's capacity is counted.